When a request makes outbound calls before it joins a business transaction, the data of those calls is dropped unless the request is already registered. It should instead be kept for any request that is not skipped, so it can be reported once the request joins a transaction.

Today the request context interface has no way to list the exit calls a request has made so far. In reportExitCalls, when there is no session, the interceptor only builds exit call data if requestContext.isRegistered(). A request that has not joined a business transaction yet therefore loses the data of its early calls. The real reason to drop that data is that the request will never become a transaction, which is when it is skipped. Registration is the wrong test.

I'm adding two methods to TransactionContext3. One returns the collected exit calls. The other tells whether their data is kept, and TransactionContext implements it as not skipped. The interceptor checks that instead of isRegistered. TransactionContext keeps its own list, because setExitCall probably holds only one exit call at a time. That list must ignore nulls and duplicates. Any other implementers of the interface still need a look. Tests should check three things. An unregistered, non-skipped request keeps the data of several calls. A skipped request builds no data. Setting the same exit call twice records it once.